The retry backoff policy in the net package is typed against cryptic identifiers (`df.f_2`, `ze.h` with a method `g`) rather than the real RxJava 2 types. This makes the retry path hard to read and check. It should be expressed in plain RxJava terms, matching the rest of the networking layer, with the same behaviour.

Right now `RetryBackoffPolicy` implements `df.f_2`, and in `apply` it casts its argument to `ze.h` and calls `g` with a `RetryWithDelayFunction` of kind 0 and `Integer.MAX_VALUE`. Going by the service interfaces now moving from `ze.h` to `io.reactivex.Observable`, `ze.h` is probably Observable and `g` is probably its two-argument `flatMap(mapper, maxConcurrency)`. `df.f_2` lines up with `io.reactivex.functions.Function`, which `RetryWithDelayFunction` is also switching to. So I'll implement `Function` and cast to `Observable`, calling `flatMap` with the same mapper and the same unbounded concurrency. Each error should still become either a delay or the original error.

I'm keeping the raw, untyped signatures for now. Adding generics would touch every caller, and the goal here is renaming, not redesign. `RetryWithDelayFunction` has to move to the same `Function` interface at the same time, or the mapper argument won't type-check.

A test should feed a failing Observable through `retryWhen` with this policy. It should check that retries stop after `maxAttempts` and that the original error comes out at the end.